The subscription payment step and the offer and checkout services return values typed with the unclearly named `fo.m_2`. Callers and readers can't tell what that type is. These return types should be the standard RxJava 3 `Observable`, so the reactive contract is clear and the code works with ordinary RxJava tooling.

Right now `SubscriptionRulesProcessor.execute` takes a `SubscriptionPaymentInput` and returns `m_2<PackageInfo>`, imported from `fo.m_2`. The `SubscriptionPaymentUseCase` interface, the `OfferService` declarations and `CheckoutApi` use the same opaque type. What `m_2` actually is remains unclear from its name. Because these signatures are tied together through the `UseCase` generic parameter and the repository calls, I can't switch one file alone. The processor's override has to match whatever `SubscriptionPaymentUseCase` declares, and the calls it makes, probably to the `getPackage`-style repository methods, must produce the same type. So I'm replacing `m_2` with `io.reactivex.rxjava3.core.Observable` everywhere in one pass rather than wrapping or adapting at the boundary.

The body of `execute` should not need logic changes. The option-based versus supplement-based request choice stays as it is, as long as the operators it uses exist on `Observable`, which I still need to confirm. The Retrofit setup probably needs an RxJava 3 call adapter so the annotated service methods can return `Observable`, and I'll check that too. For tests, I want each path to emit the expected `PackageInfo`: the one with chosen options and the one with no options.